Two problems affect how time bookings are sorted and grouped. When both bookings have the booking type constant 3, the comparator breaks the comparator contract because each one claims to come first. Separately, one group of bookings with the same timestamp that are not come/go pairs stops processing of every later timestamp group. I want consistent ordering, and I want each group handled on its own so that valid later groups still get processed.

In the comparator, once the ids differ, the code returns -1 whenever timebooking1 has Buchungsart 3 and returns 1 whenever timebooking2 has it. When both are type 3, compare(a,b) and compare(b,a) both return -1, which is not antisymmetric. Sorts can then throw "Comparison method violates its general contract" or order the bookings in an unstable way. I'll add the condition that the other booking is not type 3 to each branch, so two type-3 bookings fall through to the existing else branch, the same way two non-type-3 bookings do. A test should check that compare gives opposite signs for two type-3 bookings with different ids and that sorting a mixed list still puts type 3 first.

In the loop over the gefundene map entries, a booking in a same-timestamp list that is neither Kommt nor Geht triggers a bare return. That abandons every remaining entry. Skipping just that group is clearly what was meant, so I'll label the outer loop and use continue with that label rather than break, which would only leave the inner loop and then fall into the pairing logic with incomplete lists. A test should include one bad group before a valid one and check that the valid group is still processed.